When the back/menu button is tapped in the forum list, the code restores the sliding menu's swipe behaviour with a bare number. Nobody reading it can tell which touch mode that is. The same literal is repeated across many click listeners and submit tasks. It should name the touch mode explicitly, with the same behaviour as today.

In ForumClickListener2 the R.id.btnMenu case calls goBack() on the SlidingMainActivity, then calls setTouchModeAbove(1) on the fragment's slidingMenu. The 1 is a magic value for the SlidingMenu library's touch mode. As far as I know, the library's SlidingMenu.TOUCHMODE_FULLSCREEN is 1, which lets the user drag the menu open from anywhere on the content. I'll confirm that in the library source before relying on it. Using the library constant keeps behaviour identical and makes the intent readable. It also protects us if the library ever renumbers its modes. I prefer that over a local constant in our own code, which would duplicate the library's definition and could drift from it.

Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. The same goBack-then-reset pattern appears in MenuClickListener, TabClickListener, NewsDetailClickListener, the submit tasks and others, so all of them get the identical replacement. I'll also search for any remaining literal setTouchModeAbove arguments. A test should press btnMenu and assert that getTouchModeAbove() returns TOUCHMODE_FULLSCREEN.